The result-toast coroutine still types its lambdas, continuations and scope with the project's own look-alike interfaces (ActionFunction, FunctionBase, the local Function1/Function2, SuspendLambda, Continuation and CoroutineScope). Neighbouring code such as the category operation job, the playback screens and the shared compose lambda is moving to the standard Kotlin and kotlinx.coroutines types. Until this class follows, callbacks and scopes passed across that boundary don't line up, and casts can fail. The coroutine should accept and invoke the standard function, continuation, scope and Unit types, with unchanged behaviour.

ResultToastCoroutine is a two-case SuspendLambda. The case selected by its kind reports a ScanResult through the Function1 callbacks it gets. The other case launches a PreferenceSaveCoroutine in the given scope without awaiting it, then invokes a no-argument callback. Every type involved comes from local packages: Continuation from continuations, CoroutineScope from coroutines, Function1, Function2 and ActionFunction from functions, SuspendLambda from lambdas, and the callback field is typed as core.FunctionBase. Related classes are being moved to the kotlin.* and kotlinx.coroutines equivalents, and ActionFunction becomes kotlin.jvm.functions.Function0. Once callers hand in standard lambdas and scopes, this class's casts and constructor signatures stop matching.

I plan to swap the imports directly rather than add adapters or wrapper types that convert between the two families. Adapters would keep both hierarchies alive and put an extra hop on every invocation, and the neighbouring classes already do the straight replacement. The second constructor takes a Function0 where it used to take an ActionFunction. The create path casts callback to Function0, and so does the call site after the preference save is launched. Both cases of the invoke path declare their local result as kotlin.Unit.

Several points need care. The callback field is now declared as kotlin.jvm.functions.Function1, but one constructor takes a Function0 for it and create and invokeSuspend cast it to Function0. I need to check how each constructor assigns that field, and make sure the field's declared type can hold what both cases store. Unit.INSTANCE still resolves through the remaining core.Unit import while the locals are typed kotlin.Unit. That only works if the two are compatible, so I should probably settle on one Unit import. BuildersKt still comes from the local coroutines package, and I have to confirm its launch accepts a kotlinx CoroutineScope. The superclass constructor call with arity 2 has to match the standard SuspendLambda.

Other files move in the same step: the category operation job, PlaybackScreensKt (its scopes and the SongListItem onClick parameter), and ComposeLambda. Any remaining caller that builds this coroutine with an ActionFunction or a local scope type also needs updating. A test should build each case with plain Kotlin lambdas and a real CoroutineScope. For the scan-result case, it should check that the callbacks receive the result. For the other case, it should check that the Function0 is invoked and the preference save is launched. The test should not assume the save has finished by the time the callback runs.